On the course comments screen and the bookmarks (markers) screen, if loading the next page fails while scrolling, the loading row stays at the bottom and keeps spinning. The failed load-more should end cleanly so the list is not stuck, with no loading row left behind.

Today both activities advance `page` before a load-more request goes out. On failure, the error callback only stops the pull-to-refresh spinner. The adapter is never told that load-more has ended, so the loading row stays. The page counter also stays one ahead, so a later attempt would skip a page. The fix is to step `page` back and call `adapter.notifyDataChangedAfterLoadMore(false)` on failure. The marker screen can simply check `page > 1`. The comment screen needs a `loadingMore` flag set in `onLoadMoreRequested` and cleared on success, so that only a failed load-more is rolled back and a failed pull-to-refresh is left alone.

The test pins this down on both screens. It opens the tool, routes the comments or markers endpoint to return nothing, and scrolls to position 10 so the loading row asks for page 2. After the screen settles, the adapter should hold exactly 10 items, with no leftover loading row.